Reading the table of contents from a CD over USB does not honour the requested format, such as session info, and lengths above 255 are cut to their low byte. Callers should get the format they ask for, with the full allocation length sent, so TOC-based disc handling works.

Today readToc builds the READ TOC CDB by passing format as the second argument to setCDB. That places it in byte 1, which is the MSF and flags byte, so byte 2, where the format field belongs, is always 0. Every request therefore asks for a plain TOC, whatever the caller passed. The allocation length goes only into byte 8, so byte 7 stays 0 and only len's low 8 bits reach the drive. Meanwhile nDataLength and the new buffer use the full len. I am moving format to byte 2 and writing len big-endian across bytes 7 and 8, masking each with 0xFF. Byte 6 stays 1, and an existing pbDataBuffer is still reused.

Another option is to clamp len to 255, but that keeps large TOCs out of reach. The fix I am making has a known edge: len above 0xFFFF still cannot be encoded in two bytes. A reused buffer that is smaller than len probably needs a look too. The test should run readToc(12, 1) against a stub CD and assert a status of 0 and 12 transferred bytes. This shows the session-info request goes through end to end.